Share analytics events report the shared item's kind under a parameter named "category", but the rest of our analytics expects that value under "type". Because of this, share events cannot be grouped or compared with other events by kind in the dashboards. Share events should report the kind as "type", keeping the same values, the same ID, and the zh_HK name.

In ShareUseCase, every branch of the profile `when` (Album, Artist, Chart, Concert, Playlist, and the other-user playlist case) calls logShareEvent with a named `category` argument. For most branches it is `profile.key.category()`. For the other-user playlist branch it is the literal "Playlist", so those shares land in the same bucket as ordinary Playlist shares. The parameter name most likely becomes the key of the logged event, so renaming it is what moves the analytics key from "category" to "type". I intend to rename the parameter on logShareEvent itself. I will not keep `category` and map it internally. The named arguments at the call sites then state the new meaning directly, and the compiler points out any caller I miss.

The values do not change. `profile.key.category()` stays the source, "Playlist" stays hardcoded for other users' playlists, and the zh_HK name is still used whatever the display language. Besides the logShareEvent definition in another file, I need to check the event-key constant or string it writes, plus any other callers and test fakes that use the `category` name. A test should check that a share event logs the key "type" with the expected value, and that the other-user playlist still reports "Playlist".